On the receive-batch screen, the checklist and the result that appears after submitting should switch with an animated transition. Today the result is shown through an overlay wrapper. Closing must also follow the state of the screen. When a result is showing, its «Готово» should finish the flow through the screen's done callback. When the checklist is showing, back should return to the previous screen as it does now. The scanner and the manual-entry dialog must still draw on top of the checklist.

Right now ReceiveBatchScreen wraps ReceiveChecklist in ResultOverlay(result.value, tag = "receive"). It passes back as onBack, and it passes onDone and every piece of state straight through. I want the content to be keyed on result.value inside AnimatedContent with the label "receive", so the switch between checklist and outcome animates. The outcome is then drawn by ReceiveResultContent, invoked with the AnimatedContent scope, the outcome, and Composer.of(currentComposer). That is the same invocation style the intake sheet and the sale and request footers use. This means importing AnimatedContent and currentComposer. Mutable states go in as StateSetter, the scope as ScopeBox, haptic as a Producer, and the dismiss as a SheetDismiss. The scanner and manual dialog stay composed after this block, so they still sit on top.

The dismiss decides at call time. If result.value is non-null it calls onDone, otherwise back. That covers both «Готово» and back with one callback. The done slot gets an empty Producer, so I need to confirm that the result's button really goes through the dismiss and not that slot. missing is passed as a fresh ArrayList copy. If the checklist edits or observes missing live, that copy may lose updates, so this needs a look. A test should check that closing from the result calls onDone but not back, and that back from the checklist calls back but not onDone. It should also check that setting result swaps the content, and that the scanner still draws over the checklist.